Downloaded Lottie skins that include image assets play without their pictures. The JSON loads, but the images in the skin's "images" folder on device storage never appear. Those images should render from the downloaded files so skinned animations look as designed, not as blank or partial frames.

Right now, when the skin download type is 1 and a JSON path is given, the method opens the JSON file in a try-with-resources block. It points `setImageAssetsFolder` at path/lotName/images and calls `setAnimation(in, json)`. The trouble is that Lottie treats the images folder as a path inside the APK's assets, not as a filesystem path. For a downloaded skin, it looks in the wrong place and no bitmaps load. I will set an `ImageAssetDelegate` on the view instead. Its `fetchBitmap` decodes images/<asset file name> straight from disk with `BitmapFactory.decodeFile`. If a file is missing, that returns null and the image just doesn't draw.

I also drop the try-with-resources. `setAnimation` with a stream probably parses in the background. Closing the stream when the block exits could cut the read short. Lottie probably closes the stream itself after parsing, but I still need to check that. `Bitmap` and `BitmapFactory` must be imported in this file, so that needs a look too. A test should load a downloaded skin that has images and confirm the bitmaps appear and the repeat count follows `loop`.